When the first data request fails, the route friend list can crash. It can also crash when the failure comes back before the view is fully set up. A failed load should end the refresh or load-more spinner and roll the page back without throwing, however early the failure arrives. The sibling route fragments need the same fix.

In onFailure, RouteFriendFragment steps page back by one when it is above 1 and then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout straight away. The first request goes out before initViews assigns refreshLayout. A quick failure can therefore reach that callback while the field is still null, and the call throws. Wrapping the whole block in a handler.post defers it to a later message on the handler. By the time it runs, initViews has probably finished. I move the page rollback into the same runnable so the counter and the spinner state change together. I could add a null check instead, but that skips finishing the spinner, so I prefer posting. loadingView.showLoadFailed() and the reload listener stay where they are. The comment before them still says reload restarts from page 1 with the current province.

I need to confirm that handler is initialised before the first request is sent. I also need to confirm it runs on the main looper, so the posted code touches views on the UI thread. RouteListFragment, RouteMethodFragment, RouteAllFragment and RouteClassicalFragment share this onFailure pattern and need the same edit. A test should fail the very first request immediately and check that nothing crashes. It should also fail a load-more on page 2 and check that page returns to 1 and both finish calls receive false.